The strings database code is hard to read and maintain. It refers to Room and Kotlin runtime types through short, meaningless names such as j_2, i_2 and g_2, and it calls builder methods named a, b and c. Nobody can tell what the singleton setup actually configures. The code should use the real library names, and its behaviour should stay the same.

Today StringDb extends a class named j_2 and imports i_2 and g_2. Its companion getInstance checks the context argument with i_2.c. Inside a block synchronized on the companion, it builds the instance through androidx.room.i_2.a using the application context, the StringDb class and "strings.db". It then calls c(), a() and b() on that builder. From the sibling files I can map these names. j_2 is RoomDatabase, i_2.c is Intrinsics.checkNotNullParameter, and g_2 is DefaultConstructorMarker. On the builder, c() turns on destructive-migration fallback, a() allows queries on the main thread, and b() builds the database. I'll rename to those real names rather than wrap or alias the opaque ones. Wrapping would keep the confusion and gain nothing.

The renames must not change behaviour. The same file name, the same application context, the same two builder options in the same order, and the same locking should all remain. The DefaultConstructorMarker constructor stays as a pass-through. StringDb_Impl, StringDaoImpl and StringsEntry need the same renames, or the subclass overrides and shared types will stop lining up. A test should check that getInstance returns one shared instance across callers and still opens "strings.db". It should also check that the database can be used from the main thread.